PrefUpdateCallback keeps its shared reward flag in an opaque holder type, `r_2`, read through an unclear field `j`. The rest of the ad startup code is moving to the standard Kotlin runtime types. This class needs to follow, so that the flag it reads and the one CompletionAdapter writes are plainly the same standard boolean reference.

Right now PrefUpdateCallback holds a `prefs` field of type `r_2` and reads its boolean through `prefs.j`, both to decide whether to launch RewardEarnedTask and to pass the value to `flag.f`. MonetizationAction builds one ref and hands it to both PrefUpdateCallback and CompletionAdapter. CompletionAdapter's `c` sets the flag to true. The holder is really just a mutable boolean box, and Kotlin's `Ref.BooleanRef` is the standard type for that. Neighbouring code is already switching to BooleanRef: CompletionAdapter casts to it, and MonetizationAction now constructs it. If I leave this class on `r_2`, the constructor call in MonetizationAction won't compile, so the field type, the constructor parameter, the import and both reads move to BooleanRef and `element`.

Behaviour stays the same. The flag is read once for the launch decision and read again for `flag.f`, and loadRewardedAd runs either way. The Javadoc wording also needs to say `prefs.element`. Other users of `r_2`, if there are any, still need a look. A test should pin down that setting `element` through CompletionAdapter makes `a()` start the reward task and report true, and that otherwise it reports false.